The banner listeners in the ads library no longer match the interfaces they rely on. The callback interface that app code implements, and that the new dualapp native-ad loading needs, now names its methods onLoaded, onLoadFailed and onClicked, and the dialog helper's entry point is now show. The IronSource banner listener still calls the old names, so the library does not build. Its static string-table setup also carries chunk lengths that do not fit its empty segments. It should build and report loads, failures and clicks as before.

Right now IronSourceBannerListener reports through AdCallback using onAdLoaded, onAdFailed and onAdClicked, and shows its status dialogs through DialogUtils.showMessage. The callback interface has been renamed to onLoaded, onLoadFailed and onClicked, which is what the dualapp's new native-ad code implements, and the dialog helper is now DialogUtils.show. Until the listener follows, it is calling methods that no longer exist. I am doing a pure rename and keeping the behaviour: the same arguments go through, the same strings-table entries go to the dialogs, the mode-1 checks on container and AdHost.reuseView stay, the error message is still cut to 20 characters, and the views are still removed on the UI thread.

I am not adding forwarding methods with the old names. The interface is a single contract that every implementer must follow, so keeping two sets of names would make implementers decide which set to override. FacebookBannerListener gets the same rename, and the other listeners AdHost wires up, BannerAdListener and InterstitialAdListener, probably need it too. Their callback and DialogUtils calls still need a look.

The static initializer pairs segments of two empty strings with firstLengths of 17 and 25. Lengths that large cannot fit empty segments, so the class would probably fail while initialising, before any banner event arrives. I am setting both lengths to 0 to match the empty segments, and I am not touching the key or the decoding logic. A test should load the class to confirm its static block completes. It should also drive onBannerAdLoadFailed with a fake IronSourceError and check that the callback's onLoadFailed gets the placement and 0, and do the same for the loaded path in mode 0 and the clicked path. I also need to look at how the decoded table fills its 11 slots now that the segments carry no text, because the dialogs index into it.